In the reset-to-defaults preference, the click handler names its confirmation dialog with the cryptic local name "ald". This reads poorly to anyone maintaining it. The variable should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In ResetDefaultPreference.onClick a fresh CustomDialog is built on every click. It is stored in a local called "ald", whose meaning is unclear. The handler then sets the title and message from the pref_extras_reset_default strings, attaches ResetConfirmClickListener and ResetCancelClickListener with this view, and shows the dialog. The name tells a reader nothing, and the comment above the code already has to say what the object is. I'll rename the local to "dialog", which matches its type and role.

This is purely a rename of a method-local variable. Nothing outside onClick can refer to it, so the calls, their order, the string resources and the listeners stay exactly as they are. Other files may get similar cleanups, but this method needs nothing else. No new test is needed. Any existing check that clicking the preference shows the reset confirmation with OK and Cancel should still pass unchanged.